The ad manager class is hard to follow because the same idea goes by several names. The position string a caller passes is called offsetString in one place and adType in another. The request builders are called pub and adre. Temporaries named resId hold a prefix or an abbreviation, not a resource id. The id that never shows ads is labelled as the home section. I want names that say what each value is, with behaviour left exactly as it is, so the ad code can be read and changed without guessing. Similar naming fixes in other classes go along with this.

This class builds DFP requests for a section and a position. getAdView takes a position string, currently named offsetString. It uses that string to choose the ad unit prefix and the accepted sizes, and it stores it on the view under KEY_POSITION. loadAd later reads the tag back into a variable called adType and sends it as the "p" custom targeting. So one value has two unrelated names, and neither is "position", even though the Position enum already calls it that. The doc comments on the enum and on getAdSizes also refer to "offsetString". I'll rename the parameter, the local and the comment wording to position throughout.

The request builders have the same problem. The interstitial path calls its builder pub and the banner path calls it adre. Both build a PublisherAdRequest.Builder, so I'll name both adRequestBuilder. In the resource helpers, each local is called resId, but it holds a resolved string, not an identifier. That is confusing, because a real identifier, resIdentifier, sits right next to it. In getAdUnitPrefix it becomes prefix and in getAdUnitAbbrev it becomes abbrev. In getAdUnitFromSectionId the temporary only exists to be copied into adUnit, so I'll assign res.getString straight to adUnit and drop it. The String.valueOf(section) inside the concatenation is redundant, since concatenating an int gives the same text, so it goes too.

The constant in isAdvertisingAvailableInSection is called HOME_SECTION_ID, but the comment next to it says this id never shows ads, whatever the resource list says. As far as I understand it, 99999 is the subscriber section and not the home section, so the name points readers the wrong way. I'll call it SUBSCRIBER_SECTION_ID. The value and the early return of false stay the same. I considered moving it to a class-level constant, but for a rename-only pass keeping it local is enough.

Nothing here should change behaviour. Java parameter names are not part of a method's signature, so callers of the public getAdView keep compiling unchanged. The log strings stay word for word. The edge cases are worth keeping in mind as well. getIdentifier returns 0 for an unknown name, getString(0) then throws NotFoundException, and the catch falls back to getDefaultAdUnit, or to an empty string for the prefix and abbrev helpers. That flow is untouched because only the target variable changes. getAdSizes still calls equals on the position, so a null position still throws, as the updated comment says. Views that did not come from getAdView still carry no tag.

The same kind of cleanup goes into a few other classes. StaticConfigurationFactory wraps a String element in String.valueOf, which does nothing. The LinkedInLogin getUserId parameter is called s, and UserSharedPreferences calls a User "app". Those need the same treatment, with deserializeContents returning the Gson result directly. Any further renames elsewhere still need a check that nothing depends on the old names.

For tests, I want to pin down behaviour rather than names. getAdSizes should return 320x100 and 320x50 for cpm_m, FLUID for cpm_nata, and the four larger sizes for any other string. loadAd should target "p" with exactly the string passed to getAdView. Section 99999 should report no advertising. An unknown section should resolve to the default ad unit. A missing prefix or abbrev resource should give an empty segment in the unit id.